The script runner's command line only accepts an optional @script argument. It cannot take a logon string such as user/password@url to connect before running, and it has no way to say "start without a connection". Commands like ALIAS SAVE/LOAD look in the context for a line reader and for the runner, and they find neither. The entry point also calls System.exit directly, which makes it impossible to drive from a test with a supplied context and input stream. I want SQL*Plus-style arguments (a logon or /nolog, then an optional @script), the context wired up for those commands, and a way to get the exit code without the JVM exiting.

Right now main creates a ScriptRunnerContext and a ScriptRunner. If args[0] starts with "@", it reads that file, sets the executor's directory to the file's parent and runs the file. Otherwise it wraps System.in in a reader and enters console mode, then flushes output and calls System.exit with 1 if ctx.getExited() is true, else 0. Nothing ever connects up front. The context never receives the reader or the executor, so any command that looks up "script.runner.jline" or "runner" in the context probably comes up empty.

I'll split main into a thin wrapper that calls System.exit on the result of a new static start(args, ctx, in). That method does all the work and returns the exit code. Tests can then pass their own context and a ByteArrayInputStream. I'll build the UTF-8 BufferedReader once over the given stream and store it in the context under "script.runner.jline". Console mode reuses that same reader, so nothing else competes for the input. The ScriptRunner constructor will put the executor into the context as "runner", so every way of building a runner gets it. For arguments I'll keep an index: if the first argument doesn't start with "@" it is a logon, run as "connect " plus the argument, unless it equals /nolog case-insensitively. Either way the index moves past it. A following argument is the script, stripped of "@". Unlike the current code, I won't check that a second argument actually starts with "@".

The edge cases for tests are no args (console), "@file" alone (no connect attempted), "/NOLOG @file" (no connect, script runs), and a logon followed by a script (connect happens first). A test should also confirm that the context holds the reader and the executor after start returns. The exit code should be 1 only when ctx.getExited() is true, and the output should be flushed before start returns.